Envelopes from other devices are checked against their author's account when they are imported. There is no check yet of what happens when the server cannot answer that lookup. In that case the synchro run must still finish and record its date. The envelope must stay pending on the server, neither acknowledged nor refused, so it is not lost. A later run, once the server answers again, must import it. The I6 scenario should cover this so that a brief server failure can neither hang synchro nor silently drop a patient's records.

The I6 part of the synchro test reads the envelopes this device sent and keeps the items of one medical record. It rewrites every UUID in them through a map, where my device id becomes the other device's id, the account stays the same, and every other id gets a fresh random one. It then wraps the result in an envelope from the other device and PUTs it to the medical-records endpoint. After a sync it checks that Realm holds the received container with the 72.5 value, and that the metadata for my device reports size 0, so the envelope was consumed. Only the happy path is covered: the author's lookup always succeeds.

I want a second round where that lookup fails. A second envelope means a second copy of the regex rewrite and envelope building, so I am moving that block into a small `send(items, ids, record, other)` helper and calling it from both rounds. The helper has no access to the test's local `mine`, so it addresses the destination with `device()`. That is probably the same id, but I should confirm it before trusting the first round's assertions to stay unchanged.

To get an author the server can fail on, I register a new patient, friend-i6, through the registrars endpoint. I build a fresh id map that sends the account to this friend. Because it is a fresh map, the rewritten record and item ids are new, so the second envelope cannot collide with what the first round already imported. To break the lookup I reach into the in-process backend by reflection: `Backend.api`, then its `store`, then the `accounts` map and the friend's `registrar`. I save its RADs and set them to null. This probably makes the author lookup throw on the server side; I need to check the fake backend really errors there rather than returning an empty answer. `ServicesTest.field` already does this reflective read, so I will make it public and reuse it instead of writing a second helper.

The assertions for the failing run are the heart of it. First, `isSynchroRunning()` must be false after `sync()`, so the run does not stay stuck. Second, `last_synchro_date` in the default shared preferences must differ from the value saved before, which proves the run reached its end and was not abandoned. Third, the metadata for my device must report size 1, meaning the server still holds the envelope. That covers both wrong outcomes: an acknowledgement would have consumed it, and a refusal would also have removed it from the pending list.

Then I restore the RADs and sync again. The container under the rewritten record id, `again.get(record)`, must now resolve through `amiContainerController.resolveById`. The existing final check, metadata size 0, then applies to both envelopes. I keep that check at the end and also repeat it after the first round, since an extra size-0 check right after the first import makes the later size 1 unambiguous.

If the app does not behave this way today, the importer probably treats the lookup error like a refusal or leaves the run running. The fix in the app code is separate from this test, and these assertions should fail against the current behaviour. One edge case is that the date check depends on the clock moving between runs, which may need a look if the run is fast.